Several editor actions misbehave. Saving or sharing says nothing useful when the image fails to write. Android 10+ saves can still show "Save Image", and sharing may proceed without a usable file. Dragging the square blur bar before any image is imported crashes. Empty text stickers sometimes survive deselection, or an id still in use gets handed out again. Rotate left does not undo rotate right, and the rotate panel ignores edits already on screen. Camera captures leave their input stream open. Re-pressing the dash brush mishandles the tool. Each action should do what it says.

Saving first. In the background work, both branches call Bitmap.compress and ignore its return value. compress signals a failed write by returning false, not by throwing, so a failed write looks like success. onPostExecute then either shares the result or shows "Image is saved at" with the path. On the Android 10+ branch, the "Save Image" toast is also raised from the worker thread instead of the UI thread. I will treat a false return as an IOException and set outputPath to null in both catch blocks. onPostExecute can then show a failure message and skip sharing and the saved-at toast. The existing toast moves onto runOnUiThread. Using outputPath as the signal means I add no new field. I still need to check where outputPath is assigned before the try, because that assignment has to happen earlier for the null to mean failure.

The blur seek bar's onStopTrackingTouch always starts a SquareCropTask. With no image imported, currentBitmap is null. The task probably fails on its worker thread, which kills the app. I will guard the execute call on currentBitmap being non-null rather than adding null checks inside the task. With no image there is nothing to square, so skipping the task entirely is simplest.

For the camera result (request 111), openInputStream is passed straight to decodeStream and never closed. A try-with-resources block closes it. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and that import goes away.

clearStickerSelection has two faults in the same loop. When an empty text sticker is removed, the next child slides into index i, and the loop's i++ skips it. If that child is also an empty text sticker, it survives. Stepping i back after removeView fixes this. The loop also always decrements stickerCount. If the removed sticker is not the newest one, the next new sticker gets an id that an existing sticker still holds. I will decrement only when the removed sticker's id equals stickerCount, and update the doc comment to match. In the dash case, setdashfilter runs only when the button is not already selected, while selectTool runs every time. The blur case sets its filter unconditionally. I will make dash do the same and call selectTool only on a real switch, because re-selecting the current tool probably resets its state.

Rotation is the subtle one. rotationStep counts quarter turns, and the matrix always starts from currentBitmap. Right and left both advance the same counter, so right then left gives -180, not the original image. I will define the counter as right turns. The left case converts it with (4 - rotationStep) % 4, applies the existing negative angles, and stores the complement: one left turn stores 3, two store 2, three store 1. A right and a left press then cancel out. Separately, the subrotate tab resets the counter against a currentBitmap that may be stale. Edits made since currentBitmap was taken vanish, and so does an earlier applied rotation. I will capture the editor view into currentBitmap when the panel opens.

Tests should check four things. Right then left returns the unrotated pixels. After cancel, the on-screen image keeps its colours and its 2:1 aspect. A second rotate session turns the applied image, not the older one. Dragging the blur bar with no image raises no uncaught exception. The save-failure path and the sticker loop also deserve tests if they can be driven.